The check that a recycled list or grid row drops a stale picture when it is reused for an item without one is copied by hand into several tests, including SearchTest and FriendsTest. Each copy can drift from the others and obscures what the test is checking. One shared, clearly named check is wanted so every adapter is verified the same way.

In SearchTest, dealRowReusedForADealWithoutPictureShowsNone builds a SearchAdapter over a pictured deal and a bare SelectBandData. It gets the row for position 0, finds the ImageView by R.id.iv_deals and waits until its drawable is non-null. It then rebinds that same row for position 1, waits for tasks and asserts the drawable is null. FriendsTest repeats the same steps in a loop over FriendsTripGridAdapter and MyTripGridAdapter with R.id.iv_tripimage_mycarnival_info. The only things that vary are the adapter and the image view id, so I'm folding the steps into assertPictureCleared(adapter, viewId). It probably belongs in CarnivalTestBase, which both classes extend, and it can take any BaseAdapter.

After that, SearchTest no longer needs the ImageView import, and FriendsTest drops BaseAdapter. FriendsTest still uses ImageView elsewhere, so that import stays. The helper has to keep the important ordering: wait until the first picture actually loads before rebinding. Otherwise a null drawable would prove nothing. It also has to flush pending tasks before asserting, so a late load into a reused view would still be caught.